Event types are posted and matched as bare integers such as 30019, 30022 and 30005 across the app. This makes it hard to tell what an event means or to find its listeners. The order payment screen's order-status notification should use a named event identifier, consistent with the rest of the codebase.

In OrderPayActivity, once payment succeeds, the code opens PayResultActivity and then posts two EventBus messages, 30010 and 30019. After that it re-saves the user info. Nothing in this file says what 30019 means. Other files are being moved to named constants for the events they post or check: learning completed, login, refresh home, refresh mine. So the order-status event here should get a named constant too. EventConstant.EVENT_ORDER_STATUS_CHANGED is probably the right name, and I need to confirm it holds 30019 so that subscribers still match. I leave 30010 as a literal for now because I have not checked its meaning. Renaming it without knowing what it does would be a guess.

The behaviour has to stay exactly the same. The constant must equal the old literal, and every subscriber that compares getType() against 30019 still needs a look, ideally switching them to the constant as well. A small test could check that the constant value is 30019 so the two cannot drift apart.